The language-selection code in WelcomeActivity uses unclear local names. It appears in two places: when a saved language preference is restored, and when the user picks a language. For Spanish, Portuguese and Russian, the loop over the available locales stores the array in a variable called `temp` and each element in `mlocale2`. Those names say nothing about what the values are, and `mlocale2` is easy to confuse with the `mlocale` result it is assigned to. The variables should be renamed so the lookup reads plainly. Behaviour must not change: the same locale should be selected in every case.

The code in question finds a Locale for a language chosen by code. It appears in two branches of WelcomeActivity. In one, a stored `language` value of 2, 3 or 7 is checked. In the other, `sys_select_language` is written to the editor as 2, 3 or 7. Each block starts `mlocale` as `Locale.getDefault()` and calls `Locale.getAvailableLocales()` into an array named `temp`. It then loops with an index. Each element goes into `mlocale2`, and the loop checks whether its `getLanguage()` equals "es", "pt" or "ru". On the first match it assigns that element to `mlocale` and breaks. If nothing matches, the default locale is kept.

Nothing here is broken. The problem is readability. `temp` hides that the array holds every installed locale. `mlocale2` differs from `mlocale` by only one digit, yet the two have different roles: one is the candidate being tested, the other is the chosen result. A reader tracing `mlocale=mlocale2` has to stop and work out which is which. I plan to rename the array to `locales` and the loop element to `localeItem`. I will keep `mlocale` as it is, because it is used after the loop, beyond the lines I am touching.

I could instead turn the six copies into one helper that takes a language code. The duplication clearly points that way. But that changes the structure, and I want this step to be a pure rename, so that each block keeps the same lookup, break and fallback. The same goes for switching to an enhanced for loop. It would read better, but it changes the form of the code, not just its names. The consolidation can come separately.

Each block declares its variables inside its own braces, the `else if` branches in one part and the per-language branches in the other. So reusing `locales` and `localeItem` in all six places causes no clash. I still need to check that no field or outer local named `locales` exists in WelcomeActivity, which would be shadowed. The string comparisons, the `break`, and the extra parentheses around the `getLanguage()` call stay exactly as they are. That keeps first-match selection and the default fallback unchanged, including on devices that have none of the locales.

All six occurrences need the same edit. That is three languages in the restore path and the same three in the selection path, so they stay consistent. Other files get the same kind of tidy-up. In CallListener and SMSBroadcastReceiver, a local named `getSharedPreferences`, which reads like a method call, becomes `sharedPreferences`. In MainTabActivity, `rbHome` becomes `rbChecked`, because it holds whichever tab is selected, not only the home tab. Whatever happens with `mlocale` after each loop is outside this change.

Since this is only a rename, the useful test is a regression check. For each of codes 2, 3 and 7, in both the restore path and the selection path, the resolved locale should have language "es", "pt" or "ru" respectively when such a locale is available. A device without the locale should still fall back to `Locale.getDefault()`. Beyond that, I am relying on the build compiling with no stale references to `temp` or `mlocale2`.